The TopSpamListService one-shot job test waits for the wrong signal: it polls the stored last-update time, which can be set before the job has fully finished. It should wait for the job's real end and check that the job reports success, so the test is neither flaky nor vacuous.

Right now the test starts the one-shot job through onStartJob. It then loops up to 3000 times, sleeping 10 ms and idling the main looper on each pass, until TopSpamListPreferences reports a nonzero getLastUpdateTime. The job's last step is probably to broadcast its result. That broadcast may land after the preferences are written, so the loop can stop early while work is still in flight. The assertions on getMcc and the offline spam types then race the job. The loop also never checks whether the job succeeded.

I'll make the loop end once shadowOf(app).getBroadcastIntents() is no longer empty, since that broadcast marks the job's end. Next I'll assert that the first broadcast carries 1 in extra_get_top_spam_list_result_code, with 0 as the default so a missing extra fails. The preferences lookup moves below the loop. The LRDListServiceTest loop uses the same last-update check, so it gets the same broadcast-based wait.